The class that stores saved news articles in the news_favorite table is named LoadingDialog. That name suggests a progress dialog, so every caller that reads or changes favourites is confusing to read. Give it a name that matches its job, and update all of its uses.

Today the article page's UiRunnable builds `new LoadingDialog(activity)` and assigns it to `activity.favoriteStore`. It then calls `isFavorite(newsItem.id)` on it to choose between `ic_favorite_full` and `ic_favorite`. The class itself only wraps an AppDatabaseHelper for the news_favorite table and has nothing to do with a dialog. The name misleads anyone reading the favourite flow. In NewsFavoriteActivity it also sits behind a field called `helper`, so code ends up reading `helper.helper`.

I rename the class to FavoriteStore and keep it in the same package. Its constructor and methods stay as they are, so this is a rename only, with no change in behaviour. In this file that means updating the import and the constructor call. I also need to update the field types and imports in NewsDetailUcActivity and NewsFavoriteActivity, and rename NewsFavoriteActivity's `helper` field to `favoriteStore`. ActionCallback and NewsPageTask have to follow that field name. Since `favoriteStore.helper` already has the right type, the cast in FavoriteToggleClickListener can go. Other callers still need a search. A build plus a quick toggle of a favourite on and off is enough to check it.